The key handling in the list and choice components compares game actions against bare numbers like 6, 1, 2 and 5. That makes it hard to tell which direction each branch handles, and easy to get wrong. The code should say plainly which direction key it means.

In ChoiceList.onKeyPressed I get the action from AppSetup.getInstance().getKeyAction(keyCode). I then test for 6 to move down and 1 to move up, with wrapping when the list is circular. ChoiceGroup does the same thing with 2 and 5 for left and right. These values match the MIDP game action constants on Canvas: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. So I can write Canvas.DOWN, Canvas.UP, Canvas.LEFT and Canvas.RIGHT in their place and only readability changes. I still need to check that getKeyAction really returns Canvas game actions and not some private numbering of its own.

I use the platform constants rather than new private ones because they already carry the meaning and everyone knows them. Each file just needs to import javax.microedition.lcdui.Canvas. Behaviour stays the same. A test should check that DOWN and UP still move the selection and wrap when circular. It should also check that LEFT and RIGHT still cycle the ChoiceGroup and mark the key as consumed.